The Robolectric UI tests each carry their own copies of the same helpers: tapping the row that shows a piece of text, following to the next started screen, resetting EventBus, and recording the mock server's request lines. The exam-prepare tests keep a private row-tapping routine and reach into the class-group test for the rest. This duplication means fixes land in one copy and not the others, and test classes depend on each other for plumbing. All UI tests should use one shared set of these helpers from their common base, with no behaviour change.

Right now `ExamPrepareActivityTest` defines a static `clickRow(TextView)` that starts at the text view and walks up through parents until it finds a view with `hasOnClickListeners()`, then calls `performClick()` on it. The exam flows use it to choose answers inside `content.vpExam` (".class", "正确", ".java", "List", "Set"). The records test calls `ClassGroupActivityTest.clickRow` and `ClassGroupActivityTest.nextScreen` instead, so this class leans on a sibling test for basic navigation. `MentorHomeTabTest` has its own EventBus reset and server-log capture as well. Each screen's test has grown its own copy.

The need is consolidation. `AppTestCase` is already the shared base for these tests. I'm moving the request recorder, `freshProcess`, `resetEventBus` and the request lookups into it, and the `nextScreen` logic out of `ClassGroupActivityTest` too, probably along with its permission-prompt filtering. A single tapping helper, `click`, belongs there as well. Then `ExamPrepareActivityTest` can drop its private `clickRow` and its `TextView` import and call `click(...)` and `nextScreen(...)` unqualified through inheritance.

I could instead leave `clickRow` here and have other tests call `ExamPrepareActivityTest.clickRow`, as this file already does with `ClassGroupActivityTest`. That just moves the coupling around. Keeping two near-identical walkers is worse, because a fix to one won't reach the other. The base class imports `ListView` and `RecyclerView`, so the shared `click` probably handles adapter-backed rows, where a row responds through the list's item listener rather than its own click listener. The old walker could not see such a row.

That difference is the main edge case. The old walker climbs until it finds a listener, and if none exists it would eventually cast a non-View parent and fail with a ClassCastException instead of a clear assertion. Before I delete `clickRow`, I need to confirm the shared `click` still taps the nearest clickable ancestor for the plain answer options inside the ViewPager. Those options are likely ordinary views with click listeners, so the exam tests shouldn't change. I also need to check that `click` accepts whatever `findText` returns, and fails clearly when the text view is null.

Other things have to change with this. Every caller of `ClassGroupActivityTest.clickRow`, `nextScreen`, `requests`, `request`, `requested` and `count` elsewhere needs to use the inherited versions. Test classes that defined their own `@Before freshProcess` must not clash with the base's static `freshProcess`, which `MentorHomeTabTest` appears to be addressing. The `Recorder` comment notes that each Robolectric sandbox gets its own class and list. So the `instanceof Recorder` guard only avoids re-wrapping within one sandbox, and recorders may stack across sandboxes. That is acceptable because they pass lines on as bytes.

The existing tests are the check, and they should pass unchanged. For the exam flows that means tapping an option advances `vpExam` to item 1, and the commit dialog reports "你还剩1题未做,确定交卷吗?" when one question is left. It also means the multi-choice commit still records the selected answers. The records flow should still open `ExamPrepareActivity` with "第二章 单元测验", "总分: 10.0分" and "开始答题". If any of these break, the shared `click` is targeting a different view than the old walker did.